Resolving Go names in the plugin is slow. Every call to multiResolve on a type reference, and on a general reference, redoes the whole lookup from the name up through scopes and package files. This happens even when nothing in the project has changed since the last call. Highlighting, find-usages and completion ask the same references again and again, so editing large files gets slow. Each reference's resolve result should be kept between calls. It must still be dropped as soon as the PSI changes, including when a new file joins the package.

Right now multiResolve in GoReferenceBase recomputes every time it is called. It checks that myElement is still valid, takes the desired name, returns nothing for an empty name or "_", and then walks the scopes from the substitution context to find the first allowed declaration. GoReference does the same for qualified and unqualified names. Nothing is memoised, so repeated queries from highlighting and search pay the full cost each time.

I want the result kept on the element itself, using CachedValuesManager.getCachedValue with a private key per class. It depends on PsiModificationTracker.MODIFICATION_COUNT, so any PSI change, a new file included, invalidates it. The existing body moves into a private resolveAnew, and multiResolve just wraps it. I considered ResolveCache, but it is keyed on the reference object. The resolve here also depends on a substitution context stored on files, and I would rather not work out how that cache's keys interact with it. A per-element cached value is simple, and the broad tracker keeps it correct.

One thing to watch: the cached value ignores the incompleteCode flag, so both modes share one result. That is acceptable here because the current code does not appear to branch on it. Resolution through a substitution context set on a file probably still needs a look, because the cache sits on the element rather than on that context. The test should pin down invalidation. Check that a name that first fails to resolve does resolve once a new file declaring it is saved into the package, which proves a stale null is not kept. In the same effort, narrowing getUseScope for function-local names cuts search cost further.